After sign-in, the home never shows the CMS menu. There is no tabbed home with one tab per menu destination, and there is no row of shortcuts. The profile, settings and home gateway entries are also missing. Users should land on a home whose tabs and shortcuts follow what the CMS menu defines. The tab shown should follow menu events, and the first tab should be picked from the home's intent, given either as an extra or as the host of a deep link. The menu and shortcut data must come from the app's CMS settings.

Today `initializeHome` builds the home builder with `lazy(MenuRepository::new)` and `lazy(ShortcutRepository::new)`. Both repositories are made with no arguments, so they have no way to reach the CMS settings, and the menu and shortcut lists they give back cannot reflect what the CMS configures. The builder only holds the setting navigator and the home gateway builder. It does not keep these repositories, so nothing asks them for data. The component also has only two home entry points, `injectActivity(HomeBlankActivity)` and the not-implemented fragment injection, so no screen exists to render the tabs.

I will build both repositories from `cmsSettingsProvider.get()` inside their lazies. That keeps creation deferred until the builder first needs them, and it keeps them tied to the same settings as the rest of the component. I could inject them some other way, but passing the settings into the constructor is the least invasive choice. The builder then stores the two lazies and exposes the menu items, the shortcuts and a tab factory. The tabbed home fragment needs members injection, so `HomeInjector` gets a matching `injectFragment` overload, and the component implements it. The implementation runs `injectBaseFragment`, sets `mHomeBuilder` from `homeBuilderProvider`, and sets `mMenuEventEmitter` from the shared `menuEventEmitterProvider`. The emitter has to be that same shared instance so that the menu's events reach the fragment. The provider's declared type is probably an interface, so a cast to `HomeBuilder` is needed. I should confirm that the provider really yields a `HomeBuilder`.

A test should sign a test user in and check that the home shows one tab per CMS menu item, with its shortcuts. It should check that the profile, settings and home gateway buttons open their activities. It should also check that a start tab given as an extra or as a deep-link host is the tab selected.